The JPEG scan decoder no longer fits with the code around it. The helper that allocates its per-row coefficient buffers now expects a different flag type for recording which stored blocks are packed. The entropy decoders it drives have also moved to a shared contract that the sibling JPEG decoder already follows. As it stands, the scan decoder uses the old flag type, the old progressive decoder class and the old method names, so it drifts from its sibling and may not build. It should use the same flag storage and decoder contract as the rest of the JPEG code, with decoded output unchanged for baseline and progressive images.

Today the scan decoder keeps two parallel structures per component. One holds coefficient blocks for the requested rows and one holds fallback blocks for rows outside that range. Each has a row-by-row array of `PackedFlags` that records, per block, whether `resolveBlock` handed back a packed form. On read the flag chooses between `ShortArrays.unpackBlock` and `ShortArrays.copyInto(..., 64, ...)`. Allocation goes through `ArrayUtils.allocateLevels`, which now takes `BitSet[][]` and fills each row with `new BitSet(cols)`. Passing `PackedFlags[][]` no longer matches that signature. The sibling `JpegDecoder` is moving from its own `BlockFlags` to `BitSet` at the same time, so three names for one idea are collapsing into the JDK type.

I'll switch every flag declaration, local and holder array in this class to `BitSet`. That covers `blockStates`, `fallbackStates`, the `stateRows`/`diffStateRows` locals and the `allocated`/`allocated2` arrays in the partial-decode paths. The writes become `set(index, usedPackedRef)` and the reads become `get(index)`. I considered keeping a thin wrapper here with `isPacked`/`setPacked` names, but that would just keep a third type alive when the allocator already returns `BitSet`. The semantics line up directly. `BitSet.set(int, boolean)` sets or clears the bit, and `get` returns false for any bit never touched. That matches a freshly allocated "unpacked" state. The reads in the decode loops are also guarded by a null check on the block array first, so an unset bit on a missing block is never consulted there. The constructor size is only a hint. `BitSet` grows if a column index exceeds it, so the `(getSamplingHigh() & 255) * getMcusPerLine()` sizing has no hard bound to trip over.

The entropy decoder side needs matching edits. The sibling decoder now calls `prepare()` where it used to call `reset()`, and `decodeDataUnit` where it called `decode`. So the shared `EntropyDecoder` contract has probably settled on those names, and I'll use `prepare()` at the end of scan setup and `decodeDataUnit(coeffs)` at every decode site. The sentinel check against -1 that ends a scan stays as is. For progressive frames I'll construct the progressive decoder from the `jpeg13` package rather than the old `ProgressiveHuffmanDecoder`, and leave the non-progressive branch on `ProgressiveAcDecoder`. That class's name is unclear for a baseline path, but its selection logic isn't mine to change here.

One thing to keep intact is that `resolveBlock` may return a shared array keyed by content. The packed flag must be written in the same step as the block reference so the pair never disagrees. I won't reorder those two assignments.

Before finishing I still need to check a few things in the rest of the project. No other caller of `allocateLevels` should still pass the old type. `PackedFlags` may be left with no users. And the `jpeg13` progressive decoder needs a constructor that takes the header the way the old one did.

A test should decode a progressive JPEG and a baseline JPEG in full, and then again with a restricted row range so the fallback buffers are used. The pixels should match a reference decode. It should also pin down that a block stored packed is read back through the unpack path and an unpacked one through the plain copy. That catches an inverted or dropped flag. A truncated stream should still stop cleanly on the -1 result.